The registration screen sends its three backend calls (send verification code, check the code, register the account) to URLs that use the http scheme. The app is moving all of its backend traffic to HTTPS, so these calls should use https too, with the same endpoints and parameters.

Today, each of the three background tasks in RegActivity builds its URL from a hard-coded string literal. Each literal starts with the http scheme, and the endpoint path is concatenated onto it. The send-verify and check-code calls hand that URL to MyHttpClient.executeRequest. The register call goes through HttpUrlTool.requestPost instead. The parameter lists and the path segments are fine. Only the scheme needs to change, so I am switching each literal to https and leaving everything else alone.

The repeated base string suggests pulling it into one shared constant. That would be a wider refactor across many classes, though, and the other screens being converted in the same sweep are also edited in place. I am keeping that pattern here.

Two things still need a look:
- Whether MyHttpClient and HttpUrlTool both handle https URLs correctly, including how they treat certificates. The register path uses the second client, so it can behave differently from the other two.
- Whether any other http literals remain in this class.

A test should confirm that all three requests target https with their existing paths unchanged, including the register call through HttpUrlTool.